Several files import kotlinx.coroutines Flow and first under meaningless aliases such as g, g_2, Flow2 and A, and one Room DAO renames its entity type. This makes signatures like AddressSession's properties hard to read. Use the real names everywhere, with no change in behaviour.

Today AddressSession imports kotlinx.coroutines.flow.Flow as g, so location, locationAddress and selectedAddress are typed g<Location?> and g<AddressDTO?>. Readers have to look at the imports to learn that these are plain Flows. The same habit shows up elsewhere. Flow is aliased as g_2 or Flow2, the resolvers call selectedAddress.A() for first(), and GroceryResponseDao aliases GroceryResponseEntity as GroceryCacheEntry. None of the aliases is needed. The names I can see don't collide with any other import, though I should check each file before I drop its alias.

The fix is to import the real names and update every place that uses them. Adding project-wide typealiases would only move the same indirection somewhere else. Aliases in a file are local to that file, so each file has to be fixed on its own, and callers elsewhere compile unchanged. Since the types themselves don't change, there is no runtime behaviour to test. A clean compile is enough, and I should grep for any leftover "as" aliases on Flow or first.